Tapping a car in the "my cars" list does nothing. When the screen is opened as a picker, a tap should return that car straight away. Otherwise, a tap should make that car the default. Without this, the user cannot pick a different car before charging, for example when the charge-confirmation prompt offers to change the car.

The list's onItemClick handler is empty, so a tap is ignored. In picker mode ("isSelect") the activity only ever returns the car marked by the incoming "carId" when the user backs out. The long-press handler already works out the tapped row as position minus one, because XListView puts a header at position 0. I'll do the same here and store the result in clickIndex. In picker mode I set upSelect to that index and call back(). That way the result goes through the same path the back button uses, and I don't build a second result intent. Outside picker mode I reuse RequestSetDefaultCar(), which presumably reads clickIndex.

Edge case: a tap on the header row would give -1. What back() and RequestSetDefaultCar() do with -1 still needs a look. The class comment should describe both tap behaviours. A test should add two cars and open the list from the charge prompt's modify button. It should tap the second car, check that the activity finishes, and check that the prompt then names that car.